The zoomable map views and the activities around them are full of unexplained literals: the 500 ms window that decides whether a tap counts as a new single click, loader ids, activity request codes and draw flags. Several spots also carry redundant casts and duplicated null checks. I want these named in one shared place and the noise removed, with exactly the same behaviour, so tuning a value like the click interval is a single, obvious edit.

In the base ZoomableImageView's touch handling, a tap that happens while not moving counts as a single click when timeJustClicked is 0 or when more than 500 ms have passed since the last one. That 500 is a tuning value sitting inline. I'll move it into the shared globals helper as a named constant that must stay exactly 500, and keep the strict greater-than comparison and the zero check for the first tap, so timing doesn't shift. The other activities get the same treatment for their loader ids, search request code and the drawPinAndBubble flags. Each id has to match between its initLoader and restartLoader calls, and the request code has to match between startActivityForResult and onActivityResult.

In onMeasure, the scale and centering math casts width, height, bmWidth and bmHeight to float everywhere. Dropping those casts is only correct if all four fields are declared as floats, so I still need to check their declarations first. If any of them is an int, integer division would truncate the scale. RoadmapView overrides onMeasure with the same math, using max instead of min, so both copies need to change together. A test should pin down that taps within and beyond the interval behave as before. It should also check that a 1000x1000 bitmap in a 1080x1920 view still gets scale 1.08 and a vertical offset of 420 in the base class.